Several runtime API checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 11. Readers have to know which Android release each number means, and lint tools read these checks less well. The checks should name the release they gate on, with behaviour unchanged.

In this activity, startByLocation and the setup code that creates weatherLoader both branch on SDK_INT >= 23. That branch decides whether to go through the runtime permission path: the location permission check in one place, checkCameraPermission in the other. The logic is correct, but 23 is a magic number. Build.VERSION_CODES.M is the same value and states the intent, so I'm swapping in the named constant. I'm not rewriting the gating or moving the permission handling into a helper. Keeping it a pure rename means the branches and comparisons stay exactly as they are, and the risk stays near zero.

The same pattern appears elsewhere, so I'll apply it consistently. saveToGallery in ActivityPhotoPreview also tests against 23. The bitmap decoder tests against 11 before setting inMutable, and that becomes HONEYCOMB. There are no edge cases beyond confirming each constant equals the literal it replaces. Nothing new needs a test. The existing permission flows on devices above and below M should behave identically.